Shared widgets and helpers, such as the password strength input, get their resources through the yeemiao app's `App` singleton. That ties reusable UI to one application module. They should look up strings and dimensions through the common layer so the code can sit outside the app and be reused.

Right now `PassInput`'s strength description calls `App.getInstance().getResources().getString(R.string.fw)` for both the weak and the medium level. For the strong level and the default it returns an empty string. That call is the only reason this widget imports `com.evrodor.yeemiao.App`. The same pattern shows up in many other classes: adapters, `ApiCallback`, dialogs and chart views. Each one reaches into the app class only to get application resources. I'm swapping these for `CommonApp.getInstance()`, which lives in `com.evrodor.common`. Where `CheckDialog` used `App.getAppContext()`, it becomes `CommonApp.getContext()`.

I'm not refactoring to pass a `Context` into each widget. That would mean changing signatures, and this way behaviour stays the same: lookups still go through the application's resources. The `R` import stays on `com.evrodor.yeemiao.R`, so it still needs a look before the move is truly clean. A test should confirm that weak and medium return the `R.string.fw` text and strong returns "". It should also check that `CommonApp.getInstance()` has been set before any of these calls run.